The onboarding screen does not build cleanly. The PlavioMeta manifest URL it reads from app configuration can apparently be absent, so the property that exposes it as a plain string does not compile. Delegated state reads and writes also lack their imports. Onboarding needs to compile, and should treat a missing URL as empty rather than failing.

At the moment `PLAVIO_META_MANIFEST` is a `String` getter that returns `AppConfig.pmetaManifestUrl()` directly. The call most likely returns a nullable string, so the non-null declared type does not match it. I plan to default the value with `orEmpty()`. Making the property nullable would push a null check onto every caller. Throwing would stop onboarding entirely when no manifest is configured. An empty string fits better, but whatever consumes the URL probably still needs a look, so that an empty value is skipped and never installed as an addon.

The screen also uses `by remember { mutableStateOf(...) }`-style delegates, and those need the `getValue` and `setValue` imports. I will add both next to the existing runtime imports. `OnboardingStep` becomes internal so this file can use it. A test should pin down that a null manifest URL yields an empty string and that onboarding still renders its steps.